Several integration test classes each carry their own copy of the same sign-in setup: a cookie-backed client pointed at the stub server, then a login as the test account with a check that it succeeded. Keep that in one place so fixes to it apply everywhere and test files stay short.

Today VenueTasksTest's signedIn method builds an ApiConfig cookie jar and an HttpClientBuilder with a CookieInterceptor. It wraps them in an ApiClient2 aimed at server.baseUrl(), makes a MobileApi, then logs in with "secret123" and asserts the result is a SuccessResult. SupportTicketTest, VenueSettingsTest, VenueNewsTest, MessengerUploadTest and others repeat these lines word for word, except that some spell the cast as (kotlin.coroutines.Continuation) instead of (Continuation). I'll move them into one static helper that takes the stub server and an email and returns the signed-in MobileApi. Each test keeps its own fresh jar and client per call, so different accounts in one test still don't share cookies.

Returning the MobileApi instead of the ApiClient2 fits every caller. Tests that need the client read api.client, and the ChatUi-based tests pass the api straight through. In this file signedIn then just returns the helper's result. The okhttp3.HttpUrl import goes, since HttpUrl is no longer used here. The local run helper and the Continuation and SuccessResult imports probably still serve other tests, so they need a check before removal. Existing tests should still pass unchanged, which confirms that login still works through the shared helper.